When formatting the claimable coin amount, the code pointlessly rebuilds the `Double` with the deprecated `new Double(...)` constructor. That adds an extra allocation and triggers deprecation warnings. It should go away, and the displayed amount, rounding and currency symbol should stay exactly as they are now.

In the else branch, `coinsDouble` is set from `coins.doubleValue()`, or to 0.0 when `coins` is null. The very next statement wraps that same value in a fresh object via `new Double(coinsDouble.doubleValue())`. That constructor is deprecated and the object it makes carries the same primitive value. The result then goes to `BigDecimal.valueOf(coinsDouble)` and is rounded to scale 2 with ROUND_HALF_UP, so the extra copy changes nothing. I'm just deleting that one statement; autoboxing from the ternary already gives a non-null `Double`.

Boxing differs from the constructor only in object identity, and nothing here compares identity, so nothing observable changes. Other spots in the project probably use the same constructor pattern and could get the same cleanup, but that needs checking. A test should fix the formatted string for a value like 2.675, which should still show 2.68, and for null coins, which should show 0.00 with the currency symbol prefix.